The text field's internal state type is being renamed to LegacyTextFieldState. SelectionUpdater still declares its field, constructor parameter and local variable as FieldState, so it no longer matches the renamed type. Every use should refer to the new name so the code compiles and stays consistent.

SelectionUpdater holds a FieldState in its `state` field and takes one as its first constructor parameter. In `invoke` it copies `this.state` into a local FieldState, then reads `showCursorHandle` from it and stores the coordinates on the state. The state type now goes by LegacyTextFieldState, and SelectionManager's `state` is typed that way, as the drag callback shows. So this class has to follow or it will not compile against the renamed type. I considered keeping FieldState as an alias, but that would leave two names for one type, so I am replacing the name directly.

This is only a rename. The field, the constructor parameter and the local in `invoke` change type, and nothing about behaviour changes. The coordinate handling and the ordering comment stay as they are. Other files that still mention FieldState need the same treatment, probably including the construction sites of SelectionUpdater. No new test is needed; a clean build and the existing selection tests passing are the check.